The task-scheduling class that dispatches on `switchIndex` refers to its coroutine scope and its launch helper through unclear short names. These are `ge.w_2` for the scope and `ge.z_2.w` for launching. Anyone reading the class has to guess that these are the standard kotlinx.coroutines scope and `launch` builder. Nearby suspend lambdas and rename actions have the same problem. I want these references to use the real kotlinx.coroutines types, consistently across the affected classes. What each branch does when invoked must not change.

The class is a `Function0` that holds four untyped argument fields and a `switchIndex`. `invoke` casts those fields according to the index.

- Case 1 treats `firstArg` as a coroutine scope and `secondArg` as a boolean mutable state. If the state is false, it sets it to true and launches a `SuspendBlock2` on the scope.
- The default branch does the same with a `PipePresenceCollector`.
- Case 4 takes the scope from `secondArg`. When the sheet is Expanded and its anchors contain `PartiallyExpanded`, it launches two jobs: one animating the animatable and one driving the sheet state. Otherwise it launches a hide job and attaches the callback to the returned job through `F`.

Everywhere, the scope is typed as `ge.w_2` and launching goes through the static `ge.z_2.w(scope, null, null, block, 3)`.

The problem is readability and consistency, not behaviour. A reference elsewhere already shows what these types are. The sibling rename action passes a descriptor string whose signature says `Lkotlinx/coroutines/CoroutineScope;`. The same pattern of passing null context and start with the mask 3 matches the `launch` builder's default-argument form. So `ge.w_2` is `CoroutineScope`, and the static helper is the builder living in `BuildersKt`.

I'll replace the type in the constructor that sets `switchIndex` to 1, and in the casts in cases 1, 4 and the default branch. The launch call sites become `kotlinx.coroutines.BuildersKt.w`, with the method name and arguments unchanged.

I'm using fully qualified names rather than imports. This file already spells out `kotlin.jvm.functions.Function0` and similar inline, so that keeps it uniform. Some of the other rename-action classes use imports instead, which suits their import style. I'm not introducing a wrapper or a local helper for launching. That would add a layer while the goal is just to expose the existing library call.

This only works if the rest of the project moves in step. The suspend lambdas need the same treatment: `ld.i_2` becomes `SuspendLambda`, and `jd.c_2` becomes `Continuation` in their constructors, `invoke` casts and `s` overrides. The rename save and confirm actions need their scope fields and launch calls switched from `app.render.w_2` and `app.render.z_2` in the same way.

Whoever constructs `ScannableTask` with a scope has to pass something that is a `CoroutineScope`. The casts are from `Object`, so a mismatch would only surface at runtime as a `ClassCastException`. I still need to look over every construction site. Case 4 also chains `.F(...)` on the launch result. I should confirm that the return type of `BuildersKt.w` is the same job type that exposes `F` with the completion-handler meaning the comment describes.

For testing, the semantics should be pinned down exactly as they are now.

- **Guarded branches (case 1 and default):** invoking while the shared flag is false sets it to true and launches exactly one job. Invoking again while it is still true launches nothing. Both paths return `Unit`.
- **Case 4 with a partial anchor:** from Expanded with `PartiallyExpanded` present in the anchors, both jobs launch and the callback is not run.
- **Case 4 otherwise:** the hide job launches and the callback runs only after that job completes.

A test with a real or test `CoroutineScope` handed in through the constructor also checks that the cast accepts the standard type.